The app module does not build. Several bottom-sheet modals call the shared sheet, header, text-field and button components with parameter names those components do not accept. The log-detail sheet's file also carries a preview with hand-built sample data that only gets in the way. The settings screen has its own problems. A failed API fetch pops an "updated successfully" toast, and a completed reset gives no feedback at all. I want a clean build and honest toasts.

ModalDetailLog itself is fine. It takes a nullable LogResponseDomainModel and an onDismiss, and I leave its body alone. The trouble is the private ModalDetailLogPreview under it. That preview hand-builds a LogResponseDomainModel with named arguments, plus one UserDeviceVariableResponseDomainModel whose isSend is false, so it only ever shows the response section. It is the only reason the file imports PreviewLightDark, RapytonTheme and the variable model. Sample data like this has to track the model constructors, and I still need to check whether it matches them today. I could repair the arguments, but the preview shows one uninteresting row. Deleting it, along with those three imports, takes this file out of the build-error list for good. The remaining imports stay because the composable still uses them.

The real build break is in the callers. ModalLogFilter and ModalEditUserName pass onDismissRequest to ModalBottomSheetLayout, which wants onDismiss. ModalHeader, ProfileImage, UserNameTextField, ActionButtons, AnikOutlinedPasswordTextField, PasswordActionButton, ModalChangePassword and ModalConfirm are all called with stale names. I rename the arguments at each call site to the names the composables declare, and I keep the lambdas unchanged so behaviour stays the same. While I am in AppSettingDetailScreen, I make FetchApiError show event.error.asString(context) instead of the success string. ResetResult will show reset_done_text only when event.success is true, so a failed reset stays silent as before. The main check is that the module compiles. Beyond that, a screen test should confirm that a FetchApiError toast carries the error text and that only a successful ResetResult produces a toast.